The serializer for `EmailBestSubjectDetailResponse` in `dashboard.response` does not use the standard kotlinx.serialization and Kotlin runtime API. Its imports, exception, empty-serializer constant, null check and encoder calls all go through short, unclear names such as `b0_2`, `n_2`, `z0_2` and `Intrinsics.g`. That makes the class hard to read and ties it to types that do not match the library. It should work against the real kotlinx.serialization types and keep exactly the same behaviour when encoding and decoding, in line with the sibling response serializers.

Right now the class imports its core types from packages named `ut`, `wt`, `xt` and `yt`, plus `app.json.tree.b0_2` and `n_2`, and takes `Intrinsics` from `qs`. In `deserialize`, any element index other than 0 to 3 throws `n_2(e)`. `typeParametersSerializers` returns `z0_2.b`. `serialize` takes a `b0_2` encoder, null-checks the value with `Intrinsics.g`, and opens the structure with `encoder.d(descriptor)`. It then casts the resulting `CompositeEncoder` back to `b0_2` and writes the four fields with `x(...)` before calling `endStructure`. That cast is the oddest part, because it treats the composite encoder as if it were the same type as the top-level encoder.

I am moving everything onto the kotlinx.serialization names directly. `n_2` becomes `UnknownFieldException` and `z0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics.g` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `d` becomes `beginStructure`. The `serialize` parameter becomes `Encoder`, so it matches the library's serializer signature. The sibling `EcommerceConversionDataResponseSerializer` gets the same treatment, and there `j` maps to `encodeDoubleElement` and `x` to `encodeStringElement`. That confirms `x` is the string element write. All four fields here (`subject`, `openRatePercentage`, `emailName`, `campaignId`) are written as strings.

I am dropping the cast rather than swapping it for a cast to `Encoder`. `CompositeEncoder` already provides `encodeStringElement(descriptor, index, value)`. A cast to the top-level encoder type would probably fail at runtime against a real composite encoder. So I call the element methods on `compositeEncoder` itself.

Behaviour should stay the same. The four writes keep descriptor order 0 to 3. The unknown-index branch still throws, now with the library exception carrying the same index. `endStructure` is still called on the same encoder. The other serializers in this package and in `analytics.response` are getting matching conversions, and any leftover references elsewhere to the short names still need a look.

A test should round-trip a populated `EmailBestSubjectDetailResponse` through a JSON format. It should check that the four keys come out in descriptor order with the original string values. It should confirm that decoding an unexpected element index raises `UnknownFieldException`. It should also confirm that serializing a null value fails in the null check before anything is written.